The item decorations that space out RecyclerView rows call an unclear, unnamed method `b()` on `RecyclerView.LayoutParams` to get the item's position. This is hard to read and easy to break. The decorations should read the adapter position through the public, named API, with the spacing rules kept exactly as they are.

In the flights list decoration, `getItemOffsets` reads the item position from `layoutParams.b()` three times. Items past position 1 get a 12dp top gap. Items past position 0 get 12dp on the left and right. Position 0 gets an 82dp top inset and no side insets. The item whose position equals `state.getItemCount() - 1` gets 50dp at the bottom. Even the inline comments have to refer to "b()", which shows how opaque the call is. I am replacing each call with `getBindingAdapterPosition()` on the same `LayoutParams` and leaving every comparison and dp value untouched. I could fetch the position once through `parent.getChildAdapterPosition(view)`, but a like-for-like swap keeps the change small and the same across call sites. The stale "b()" comments should probably be reworded too.

The same pattern appears in the LimoProviders, Profile, AirportSearch and LoungeDetail decorations and in BenefitsAdapter, so I am updating those together, and other call sites may still need a look. One edge case: the binding position can be `NO_POSITION` (-1) while an item is being removed. In that case the `else` branch matches, so the item gets the 82dp top inset and no side insets. A test should pin down the offsets for first, second, middle and last items.